The diagnostics and logging singleton in app.liveness is being renamed project-wide to the SDK's main entry point, and the API error type that response parsing produces is changing as well. BaseResponseParser still references the old singleton and the old exception, so it no longer fits the rest of the package. It needs to follow both changes, and callers must keep seeing the same error codes and messages for each failure case.

Right now parseResponse sends the core payload through NativeFaceSdk.compareFaces and turns each outcome into an HttpResult, carrying an ApiException on failure. A null object gives code 9. Core code 5 gives code 8. An empty response with core code 0 gives code 3. A JSON parse failure gives code 1, is logged through Diagnostics.getInstance().logger.logException, and returns the raw response with the error. A parseError hit gives code 2 with the original exception set as the cause. Any other core code gives code 9, with a message that includes the code and the response. Other classes in this package (AgeResult, RequestSerializer, ResponseDecoder, HttpClientImpl) and SectorView are moving from Diagnostics to Sdk, so this file has to move too or it will not compile.

I'm making a pure rename here. The import becomes app.liveness.Sdk, logging goes through Sdk.getInstance().logger, and every ApiException here becomes ApiException2. Every numeric code, message string, early return and setCause call stays the same. I'm not going to rework the control flow, even though the branches could be tidied, because keeping the change mechanical makes it easier to review. I still need to check that ApiException2 takes the same (int, String) constructor and has setCause, and that HttpResult accepts it as its error type. That probably means HttpResult and whatever consumes its error have to change too. A test should run each branch and check that the expected code comes out: 9, 8, 3, 1, 2, and 9 for an unknown core code.